The comment above the day-count calculation in LinShiMetAdapter explains the truncation to whole seconds and the division, but not why each timestamp includes its zone and daylight-saving offsets. A reader could take the offsets for noise and remove them. The comment should say why they are there.

The calculation zeroes the minutes and seconds on calendar1. For each of the two calendars it then adds ZONE_OFFSET and DST_OFFSET to the epoch milliseconds, divides by 1000, casts to int, and subtracts one result from the other. The comment mentions only the int cut and the truncating division by 3600 and then 24. It says nothing about why the offsets are added. Those offsets are what stop a daylight-saving change from leaving a 23-hour gap. Such a gap would truncate to one day fewer than expected.

The code already does the right thing, so I am changing only the comment, not the arithmetic. I am adding a clause saying that each side gets its zone and DST offsets so that a clock change does not shorten a day, while keeping the existing notes on seconds and truncation toward zero. No other logic needs touching. A test would take two dates on either side of a DST transition and check that the result is the expected whole number of days.